Ad initialization breaks whenever the provider settings name a provider in anything other than lower case, such as "Admob", or list a name that no supported network answers to. A capitalised AdMob entry ends up with no working provider and none of its placements. An unknown entry can hold up initialization so that completion is never reported to the game. Both cases should just work: "Admob" behaves exactly like "admob", unrecognised names are ignored, and initialization still completes.

Right now the settings loop calls stringToProviders on each name and stores getProvider(provider.name) under that key. getProvider switches on the exact string, so only "admob" returns an AdmobProvider. As the current comment says, "Admob" gets a Providers key with a null provider behind it. A name that stringToProviders does not recognise probably comes back as null, and that null key still gets stored and marked as starting Unknown. Completion then waits on an entry that can never report. Placements fail as well: the init loop passes the lower-cased enum key to getPlacements, which compares names with equals, so a "Admob" entry never matches and gets no placements.

I keep the fix small and inside this class. getProvider gets a "Admob" case alongside "admob". getPlacements compares with equalsIgnoreCase so that the lower-cased key finds the settings entry whatever its casing. The settings loop skips any name whose stringToProviders result is null, so it never lands in the map or in the status tracking. Mixed spellings like "ADMOB" would still reach getProvider's default branch, and I need to check what that branch returns and how stringToProviders handles casing. The comments in the init loop and the settings loop must be rewritten to match the new behaviour. The test should list "Admob" with an interstitial placement plus an unknown "other" with a rewarded placement, in an order that puts "other" first. It then asserts that onInitializationComplete is sent and that an interstitial is available.